In the patient's ticket list, a ticket whose type is null is currently left unbound. Its row keeps the name, texts and click behaviour of whatever ticket that recycled view showed before. Such rows should show the ticket's own name with empty type, date and remaining fields, and should not respond to taps or long presses.

Right now onBindViewHolder in MyTicketAdapter does all its work inside the check that getTicketType() is not null. When the type is null it does nothing at all. Because RecyclerView reuses holders, that row keeps the stale tvMyTicketName, tvMyTicketType, tvMyTicketExpireDate and tvMyTicketRemaining text from an earlier ticket. It also keeps that ticket's click and long-click listeners, so tapping it probably acts on the wrong ticket. I'll add an else branch that blanks the three detail texts, sets the name from getTicketName(), and sets both itemView listeners to null. I'm not inventing a default type because there's no sensible one. Clearing the row is the honest display.

One thing I'm not fixing here: types other than 0 or 1 still skip the type, date and remaining texts, so those rows may show stale values too. I'll update the comment to match the new null behaviour. A test should bind a typed ticket into a holder, then rebind that holder with a null-type ticket. It should check that the texts are empty, the name matches, and the listeners are cleared.